The city picker's item click hands a selected city back to the calling Activity with a bare -1 as the result code. A comment is needed just to say that means RESULT_OK. The code should read plainly and say "OK" directly, the same way the other adapters are being cleaned up to do.

In ItemClickListener.invoke, the code builds an Intent whose Bundle carries the "cityName" from $item. It casts the adapter's context to Activity, calls setResult(-1, intent), then finish(). The doc comment explains the magic number. The value is correct, since RESULT_OK is -1. The problem is only that the literal hides intent and forces a comment to carry meaning the code should carry itself. I'll pass Activity.RESULT_OK instead. This needs no import because Activity is already referenced in the cast. I'll drop the now-redundant sentence from the comment and keep the warning that the cast throws outside an Activity, because that still holds.

Behaviour doesn't change. The result code is still -1 and the extra key is still "cityName". The same cleanup is being applied to the bill invoice, address, recommend and forum comment adapters. A test, if any, should check that the caller gets RESULT_OK with the expected "cityName" extra and that the Activity finishes.